The more-screen header binding calls `ProfileBindingAdaptersKt.bindProfilePlaceholder` for its description and subtitle views. The profile binding adapters now expose that avatar/placeholder binding as `setAvatar`, so the header no longer matches the adapter it depends on. The header should bind its placeholder, letter and resource ids through the adapter's current name, with unchanged behaviour.

`ItemMoreHeaderBindingImpl` computes `descriptionResId` and `subtitleResId` while `letterFlags` is non-zero. When `(0xc1L & flags) != 0L`, it passes each view, with `placeholder`, `avatarLetter` and the matching res id, to `ProfileBindingAdaptersKt.bindProfilePlaceholder`. The adapter function it should call is now `setAvatar`, which probably takes the same four arguments. That makes this a rename at the call sites. I keep the arguments, their order, and the 0xc1 mask guard as they are. The earlier comment says the ids only reach the adapter under that same mask, so it has to name `setAvatar` too, or it will mislead.

I will not rework the dirty-flag logic or the res-id selection, because nothing about the binding's behaviour is meant to change. Other generated bindings or layouts may also refer to `bindProfilePlaceholder`, and those still need a look. It is also worth checking that `setAvatar`'s parameter types line up exactly. A test should confirm that both the description and subtitle views still get the placeholder, the letter, and the right resource id when the masked flags change.